The home fragment's observer of network state doesn't line up with the rest of the app. It imports `NetStateHandler` from an odd package, calls a handler method and a state getter that differ from what the other screens use, and carries an unused type parameter. It should use the same shared network-state handling as the other screens, so loading, error and empty states behave the same everywhere.

Right now this observer takes each `NetState`, reads the fragment's state layout through `fragment.getState()`, and passes both to `NetStateHandler.handle`, imported from `app.ui.drawables.state`. The activities and the search fragment are all moving to one handler, `app.util.NetStateHandler`, with a single `updateState(netState, layout)` entry point, plus `StateLayoutBinder`. This class is the odd one out, so I'm pointing it at that same import and call. I'm also reading the layout via the Kotlin `state` property rather than a getter call. Probably `BaseVMFragment` exposes `state` as a nullable property, since the search fragment uses `state?.let` the same way. That needs a quick check.

The generic `<T>` on the class is never used. I'm dropping it, which means any place that constructs this observer with a type argument has to change too, and I still need to look for those. The null case keeps working because of the `?.let`: if the layout isn't bound yet, the update is skipped, as before. A test should confirm that a `NetState` emitted before the layout is bound is ignored, and that one emitted after is forwarded to `updateState` with that layout.